The speed list's automatic matching does not work. Its task cannot reach the view model's game repository or its matching logic, and it calls repository and preference methods under names that do not line up with what those classes provide. Auto-match should fetch the game catalogue, add installed games to the speed list once each, and report success.

SpeedAutoMatchTask reads a token and a region, fetches the game config, and refetches with an empty region when no game type holds any games. It then flattens the types if the top-level list is empty and hands the games to the view model. But it calls fetchGameConfig, AppPreferences.region() and matchInstalledGames. In SpeedListViewModel, both remoteRepository and matchGames are private, so a separate class cannot reach either one. I will point the task at getAllGames, AppPreferences.getListToken() and matchGames. I still need to confirm that getAllGames and getListToken are the real entry points that the list's own loading uses.

Rather than copying the fetching and matching into the task, I will open the view model's two members up to internal. That keeps one matching path, including the known-ids deduplication in matchGames. The empty-region fallback and the flattening stay as they are. A Robolectric test should install one catalogue package and check that run returns true and that exactly one installed session is stored, with id "1001". A second run should add nothing.